The order list and refund list requests insist on a status and a search keyword. Screens with no status tab selected or an empty search box cannot ask for "all orders" cleanly. They should be able to leave either filter unset and get the unfiltered page.

Right now `getMyOrder` takes `status: String` and `keywords: String`, and `getMyRefundOrder` takes `keywords: String`, all non-null. A caller that holds a nullable filter must turn it into something like "" or force-unwrap it. An empty string still goes out as a query parameter with no value, and the server may read that differently from a filter that was never sent. The nearby screens are already moving to nullable signatures, such as `init(title: String?, ...)`, so these parameters should match. Retrofit leaves a `@Query` parameter out of the URL when its value is null, so nullable types give an honest "no filter".

I keep `page` and `size` non-null with their defaults, since paging always has to be sent. Giving the filters a default of "" instead would bring back the empty-parameter problem. The view models or repositories that call these two methods probably need a look, so that they pass null rather than "" when nothing is chosen. A test should check that the request URL leaves out `status` and `keywords` when they are null, and includes them when they are set.